The test classes reach into each other for shared helpers. PartsTest calls ShuoShuoListTest.text, and other tests borrow clip, page and pull from their sibling test classes. This couples unrelated tests. Shared UI-test helpers should live in one common place that every test can use directly.

PartsTest reads the shop detail's text views through ShuoShuoListTest.text. That is a static helper tucked at the bottom of a different test class. The same pattern shows up elsewhere: MainsActivityTest calls ShuoShuoListTest.clip and MainActivityTest.page, and PictureViewerTest uses PicHomeTest.clip. Moving or deleting a helper in one test then breaks tests that have nothing to do with it. Since every class already extends AppTest, the natural home for text, clip, pull, scrollToEnd and similar helpers is that base class. Then callers just write text(detail, R.id.tv_spname). Keeping them as statics on one "owner" test is the obvious alternative, but it leaves the cross-dependency in place.

Here I only need to drop the ShuoShuoListTest qualifier. That depends on AppTest exposing a text(View, int) that does the same TextView lookup, which still needs a check. The helpers also have to be removed from ShuoShuoListTest and PicHomeTest, and their now-unused imports cleaned up. The assertions themselves stay the same, including the "18元" price string.